If the photo picker screen is recreated, for example by a rotation or by the system reclaiming it while the camera app is in front, the photo the user just took may not come back. Once the camera returns, the picker should still finish and hand the new photo's path to its caller, the same way it does when nothing is recreated. This flow needs coverage so that the case cannot quietly break.

The existing import tests drive MainActivity, start the picker for a result, and feed a result back into main. None of them covers the picker itself being torn down between firing the camera intent and getting the answer. That gap matters because the camera writes to the file the picker passed as MediaStore.EXTRA_OUTPUT, and the camera's result intent is empty. So the picker has to remember that output location across recreation. If it holds it only in a field, the recreated instance has nothing to report. I still need to check how ImportActivity keeps that pending location. The test settles it either way.

I'm building ImportActivity with Robolectric's ActivityController, using the intent that MainActivity started, rather than through TestApp.launch, because I need controller.recreate() to get a fresh instance the way the system would. After clicking take_a_photo I capture the camera intent, recreate, then write a real JPEG with TestMedia.photo at the EXTRA_OUTPUT path. Writing the file after recreation mirrors the camera app working while the picker is gone. Then I deliver RESULT_OK with an empty Intent to the new instance. The assertions pin two things: the recreated picker is finishing, and the first entry of its result's "paths" string array equals the shot's path. External storage has to be mounted first, as in the neighbouring test.